Two things on the Me tab are broken. If I open the Me tab while logged out and then log in, the 签到 (sign-in) button stays hidden until the app is restarted. The logoff row, which should sit at the foot of the Me tab's list, never appears, so there is no way to log out from there. After logging in, the tab should show the sign button again with the right label. The logoff row should be reachable at the bottom of the list, and tapping it should log the user out and reset the header to the "please log in" state.

In MeFragment, the list's header is attached with addHeaderView before BorCView sets the adapter. The footer view `foote` is only used to look up `ll_test_im_logoff` into `logoff`. It is never attached to the ListView, so the logoff row never appears. The fix is to call addFooterView next to the addHeaderView call, for the same ordering reason the nearby comment gives about older Android releases. I would rather not move the logoff control into the header or a separate layout. The click wiring on `logoff` already exists and only needs the view to be on screen.

For the sign button, the presenter calls the contract's showData(UserBean) once user data arrives, but the method body is empty, so a login that happens while the tab is alive changes nothing. showUserInfo already does the rendering: it sets user_id and sets btnSin's text to 签到 or the signed state depending on getSignin(). So showData should simply delegate to it. showUserInfo itself needs one more step. btn_sign is hidden while logged out, and nothing in the logged-in path makes it visible again, so it should set btn_sign to VISIBLE. Because showUserInfo returns early on null data, a null showData call stays harmless. Other callers of showUserInfo will now also make the button visible, which is correct for any logged-in render.

One edge case is the signin field. Only 0 means unsigned, so a freshly logged-in account that hasn't signed should read 签到. I should also check that logging out hides btn_sign again, otherwise the new visibility would leak into the logged-out state. The logoff test's check on the name text covers the header reset, but I may want to confirm the button side too.

The tests go in MeTabTest. The first opens the Me tab on MainActivity, confirms btn_sign is GONE, logs in through LoginActivity with a phone and password, then waits until btn_sign is VISIBLE and asserts its `btn_sing` child reads 签到. The second starts from Accounts.fresh(), takes the list adapter's last item and finds `ll_test_im_logoff` in it, asserts it is visible, and clicks it. It then waits for the name TextView to show the check_login string and asserts UserUtils.isLogin is false. Because of that last-item lookup, the footer has to be attached and has to be the final adapter row.